The canvas drawing in ProgressIconPainter is hard to read and maintain. It calls DrawScope and Size through short letter names like e, c, d, a, R and v0. It also builds offsets through an app.geometry helper, ConstraintsUtils.offset, that has nothing to do with drawing. A reader cannot tell which call draws a rectangle, which draws a path, or which reads the width. The code should use the descriptive Compose-style names and the proper geometry Offset type. The drawn icon must stay exactly as it is now: three equal stripes, a triangle and a star.

The lambda, when classId is 0, draws on a DrawScope. It reads the width and height from the scope's size through Size.e and Size.c on drawScope.d(). It fills three stripes, each a third of the height tall, using DrawScope.R. The first is darkGreen at the origin. The white and primaryBlue stripes are offset by stripeHeight and by twice stripeHeight, via ConstraintsUtils.offset. Each stripe's size comes from Size.a, which appears to replace the height with stripeHeight. Then a triangle path is filled with surfaceTint, and a star path at 0.22 of the width and middleY is filled white, both through DrawScope.v0. The problem is readability, not behaviour: the names tell nothing, and offsets come from an unrelated geometry utility.

I'll rename the calls to what they do. The size getter becomes getSize, and Size.e, Size.c and Size.a become width, height and withHeight. R becomes drawRect and v0 becomes drawPath. Offsets are built with Offset.of from androidx.compose.ui.geometry, and the ConstraintsUtils import goes away. I am renaming in place rather than moving this into a Kotlin-style Canvas helper. Keeping the same static-call shape, including the trailing mask arguments 122, 120 and 60, keeps every argument identical, so the output cannot change by accident. Those masks look like default-argument bitmasks; I'll leave them as they are.

This has to be consistent across the project. Other painters, such as ToggleStyleLambda, use the same short names and ConstraintsUtils.offset, and also Offset.d/e, Color.b and DrawScope.M. Those need the same renames (x, y, copy, toPx). AppColors likewise should build colors through a readable helper instead of Z.L_2.d. I still need to check that no caller depends on ConstraintsUtils.offset before deciding whether it goes away. I also need to check that every renamed symbol has exactly one definition, so nothing resolves to the wrong overload.

A test should render the painter on a 90-high canvas, for example. It should check green in rows 0 to 29, white in 30 to 59 and blue in 60 to 89, with the triangle tint near the left edge and white at the star centre. The integer-division branch for other classIds should be checked too, so I can confirm it behaves as before: 20 gives 3 and -7 gives -1.